On Amazon devices, purchases that the store still holds as owned but not yet fulfilled never reach the game. Nothing asks the store for them when the game comes back to the front. Players can pay and receive nothing. Each time the game screen resumes on an Amazon device, it should ask the store for the current user and for outstanding purchases. Other devices should not talk to Amazon's store at all.

Today the Amazon purchasing listener is registered in onCreate of the base game activity. After that, the game only asks the store for things when the engine asks, for example when it loads products. A purchase that finished while the game was paused or killed therefore sits unanswered. I am adding the requests to onResume rather than onCreate, because resume also covers returning from the store UI or from the background. The listener is already registered by then. The requests go behind PlatformUtils.hasAmazonBilling() so that non-Amazon devices never touch PurchasingService. I pass false to getPurchaseUpdates, so each resume asks for what has not yet been delivered instead of the full history. Repeated resumes are therefore cheap.

In the test, the fake PurchasingService records every request. After startup on an Amazon device it should hold exactly "getUserData" and then "getPurchaseUpdates false". The existing product-loading test then idles and clears that record so its later checks stay unaffected. The non-Amazon test should also pin down that the record stays empty.